Image loading in the list adapters goes through several differently named helpers with inconsistent call styles. BindedHardwareAdapter still calls the old ImageHelper. Each hardware row's icon should load through the project's single common image loader, so that all adapters use one consistent loading entry point.

BindedHardwareAdapter loads each row's hardware icon with ImageHelper.getInstance().load(hardware.icon). It chains fallback, error and placeholder, all set to common_icon90_smarthardware, so one default icon appears while loading, for a null url and on error. Other adapters are moving the same kind of call to ImageLoader from the same https package. Examples are BaiBaoBoxAdapter, BalanceDetailForPostAdapter and UserInfoAdapter, which currently uses ImageLoadHelper. Leaving this adapter on ImageHelper would keep a stray entry point alive. Depending on what happens to ImageHelper elsewhere, it could also stop the build.

The change is only the import and the getInstance call. The fallback, error and placeholder chain stays the same, since ImageLoader uses those same method names in the other adapters. I still need to check that ImageLoader accepts this exact chain and the into target that follows. A quick check should confirm that a null or failing icon url still shows the smart-hardware default in a recycled row.